The two withdraw tests in this class each repeat the same long setup before they reach what they actually test. Each one starts the server, launches the app, makes an account, waits for a uid, saves the PIN, credits 1.5 BTC to the deposit address, opens the wallet screen and waits for it to show 1.5. The copies have already drifted a little in how they are written. I want this shared setup kept in one place so both tests read as their real steps, and a fix to the setup lands in both. Test behaviour should not change.

Right now maxWithdrawAfterPinLeavesOnlyTheFeeRest and transferToAnotherBeeIdAfterPinMovesTheMax each run the same setup inline. They call server.start(), then ProgramStart.launch(), then makeAccount("Wes", "secret8", true), and poll until LoginRepository has a non-empty uid. They save PIN "246802" and credit 1.5 BTC through server.creditDeposit against the address from fetchDepositAddress. Then they start BeepayActivity from the boarding activity and wait up to 30 seconds for btc_amount to read "1.5". The two copies differ only in form. The first stores the BTC address in a local before crediting. The second nests the call inside assertTrue. The second also fetches Bob's link and his deposit account between the credit and opening the wallet.

I will pull this setup into one private helper that returns the wallet Activity, and each test will start by calling it. The helper reads the uid straight from LoginRepository when fetching the deposit address. That way it doesn't need to return two values. Both tests still read uid from LoginRepository.INSTANCE.getUid() right after the call, because they use it later. The first test needs it for its withdraw checks. The second needs it for its final balanceOf check.

The one real ordering change is in the transfer test. Bob's link parsing and fetchDepositAddress(bob) now run after the wallet is open and showing 1.5, not before. I think that's harmless. Bob's account only has to exist before the transfer is submitted, and that happens well after this point. The wallet's displayed balance should depend only on Wes's credit. I will still keep this in mind if the transfer test starts to flake.

The first test still looks up btc_amount into walletBtc after the call, because later code may use it. I leave that local in place. The second test no longer needs its own lookup or wait, so those go away. The helper ends by waiting on the label, so a test only gets the wallet once it shows the funded balance. That keeps the guarantee both tests relied on before.

I considered moving this into an @Before method. I chose against it because the setup starts the server and launches the program, and other tests in the class may probably need a different starting state. That still needs a look before anything is made global. An explicit helper call keeps each test's preconditions visible and lets other tests skip it.

No production code changes, and nothing outside this file needs to change. Checking this means running both tests and confirming they still pass. The first should still leave only the fee remainder after a max withdraw. The second should still end with Bob at 1.5 BTC and Wes at 0. The helper's wait on "1.5" is the precondition both rely on, so if it times out the failure points at setup, not at the withdraw logic.